Key handling across the text screens, menus, name entry and the hidden key sequence is written with raw numbers such as 35, 48, 50, 53 and 56. A reader has to know that these are the ASCII-valued MIDP key codes, and the comments restate the numbers to make up for it. That makes the code hard to review and easy to get wrong. The digit, star and pound keys should be written so their meaning is obvious at a glance. Every key must behave exactly as it does today, on every screen.

Every input loop in TextUi switches on `lastKey` and mixes two kinds of value. The negative codes (-1 to -7) are soft keys and directional keys. The positive ones are keypad characters: 48–57 for '0'–'9', 42 for '*' and 35 for '#'. The text screen closes on -7, -6, -5 or 53, and scrolls with 56/-2 and 50/-1. The menu goes back on -7, 35 or 48 and activates on -6, -5, 42 or 53. It moves with 54/56 and 50/52 alongside the negative codes. Name entry treats 48–57 as multi-tap digits and indexes `multiTapChars` with `lastKey - 48`. The code-entry handler looks for 35 first, then 49, 50, 56 or 57, then 53. Comments like "'5' (53)" exist only to decode the literals.

The positive numbers are exactly the values of `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which MIDP defines as the character codes. So I replace each positive literal with the matching `Canvas` constant and import `javax.microedition.lcdui.Canvas`. This changes readability only. These fields are static final ints, so they are still valid switch case labels and the compiled comparisons are identical. I also shorten the comments so they name the key character ('5', '#', '*') and not the number.

I leave the negative codes as literals. `Canvas` has no constants for them. They are device key codes for soft keys and the d-pad, and naming them would mean inventing local constants whose meaning varies by handset. Another option is to route the digits through `getGameAction`, since 2/4/6/8 already act as directions. I don't, because game-action mapping is device-dependent and could change which keys move the selection. The goal is no change in behaviour, so each case label keeps exactly the same set of values.

The multi-tap arithmetic needs care. `lastKey - 48` and `lastKeyDigit - 48` become subtractions of `Canvas.KEY_NUM0`. Because `KEY_NUM0` is 48, index 0 still maps to '0' and index 9 to '9'. The guard `typedText.length() < 6` and the wrap when `charIndex` reaches the last character stay as they are. In the code-entry path, the `codeState` values 10–13 and the `cheatFlags[codeState - 10]` indexing are untouched. Only the key comparisons change, and the closing '5' is still left in `lastKey` as the comment says. I check that every positive literal in these switches is converted, so the file doesn't end up with some symbolic cases and some bare numbers. The last close-handler switch also gets `KEY_NUM5`.

Nothing outside this file depends on these literals as far as I can tell. Still, anything else that writes `lastKey` probably passes raw `keyPressed` codes, and that is worth a quick look to confirm the values really are the standard ones.

A test should pin behaviour, not spelling. On the text screen, '5' and the -5/-6/-7 codes close it, while '8'/-2 and '2'/-1 scroll. In the menu, '#' and '0' go back, '*' and '5' activate, and '6'/'8' move down and '2'/'4' move up, with wrapping at both ends. In name entry, each digit 0–9 cycles through its own `multiTapChars` row; for example, repeated '1' wraps back to the first character. A seventh character is refused. The key sequence of '#', one of '1', '2', '8' or '9', then '5' sets the same flag index as before.